The Base64 calls in Persistence's setValue and getValue pass the bare number 2 as the flag, so a reader cannot tell which encoding mode is meant or confirm that both sides agree. The calls should name the flag outright, with no change to stored data.

Right now setValue serializes the value with ObjectOutputStream, encodes the bytes with Base64.encodeToString(..., 2) and stores the string in SharedPreferences. getValue decodes with Base64.decode(..., 2) before reading the object back. A comment already notes that the decode flag must match the one used in setValue, but a raw 2 does nothing to show that. On Android the value 2 is Base64.NO_WRAP, so I am swapping the literal for that named constant at both call sites. Compiled behavior stays identical, and strings already written by older builds still decode.

I am touching only literals, not the encoding scheme, so there is nothing to migrate. The WebViewFragment SDK checks get the same treatment, with version codes in place of bare numbers. A test should round-trip a serializable value through setValue and getValue and confirm the stored string has no line breaks.